Screens that use the pull-to-refresh layout call it through short, meaningless method names like B(), I(0) and v0 { }. Nobody can tell which call ends a refresh, which ends a load-more, and which registers a listener. The calls should use the layout's descriptive method names so the refresh and load-more handling can be read and safely maintained.

In ReporterActionActivity, onNetworkResponded calls smartRefreshLayout.B() and smartRefreshLayout.I(0) on every response, before the isDataUpdated check. onViewCreated registers the load-more handler through v0 { onLoadMore(it) }. Meanwhile setRefreshHeader and setOnRefreshListener in that same method already use descriptive names, so the file mixes the two styles. The same pattern shows up in the other screens. There, B() becomes finishRefresh(), I(0) becomes finishLoadMore(0), and v0 becomes setOnLoadMoreListener, so I map these calls the same way here.

I keep the argument 0 to finishLoadMore, because it is the delay before the load-more animation finishes, and dropping it could change timing. The calls stay where they are, ahead of the isDataUpdated branch, and the branch itself is untouched. This is a rename only. One check is that the build compiles against the layout's public method names. A quick manual check should confirm that pull-to-refresh and load-more still stop their spinners after a response, including a response where isDataUpdated is false.